Every test class that needs a signed-in user has its own way of logging in. One signs out first and waits for the right user name. Another only waits until somebody is logged in. Another polls until the sign-in page finishes. One skips the sign-in page and fetches the login answer directly. Other tests borrow the helper from an unrelated test class. We want one shared login that goes through the sign-in page against the stub server, so every test reliably ends up signed in as exactly the user it asked for.

Right now the shelf test support only launches the main screen, finds rows and waits. Its waitFor loop calls idle() on the main looper, sleeps between checks and fails after the deadline. idle() only runs messages that are already due. The looper's clock never moves, so anything the app posts with a delay never runs, however long the real wait lasts. That probably explains the login in TTSPlayerPresenterTest: it polls signIn.isFinishing() with run(100) instead of using waitFor. I'll change the loop to idleFor a 20 ms step. Robolectric's clock then roughly tracks real time, and delayed callbacks in the sign-in flow get their turn.

For the login itself, the best version is the one in PrivilegeControlTest. It builds SignInActivity, and if Account says someone is already logged in, it clicks signin_logout and waits for the logout. Then it builds a fresh sign-in page, types the name into signin_name, clicks signin_login and waits until getUserName() equals the requested user. Waiting on isLoggedIn, as CloudFragmentTest does, is wrong when a different user is already signed in: it returns at once with the wrong account. So the helper must wait on the exact name.

I'll make that the single login in the shared support class. I'll remove the copies in PrivilegeControlTest, CloudFragmentTest and TTSPlayerPresenterTest, along with PrivilegeControlTest's own waitFor, and drop the imports that become unused. MineFragmentTest's URL-based login goes too. Its sign-in-page helper still needs a look. NovelRecommendFetcherTest and the TTS tests should call the shared login. A test should pin down two things: logging in while another user is signed in ends with the new user name, and a fresh login finishes without timing out.